The group info screen looks up groups and group members through `ChatManager` methods whose names are unreadable character strings. Nobody reading or reviewing the screen can tell at a glance which call fetches the group and which fetches a member. The same unclear calls appear in the member adapter, the notifier, the conversation info screen and the application base class.

I want every place that fetches a group or a group member to read clearly, through the manager's plainly named accessors. The screen's behaviour must stay exactly as it is. This matters because these lookups decide whether the screen closes, what title and remark it shows, and whether the user may manage members.

Right now `GroupInfoActivity` reaches `ChatManager.Instance()` through two methods with unreadable names. One takes a group id and `false` and returns a `GroupInfo`. The other takes a group id and a user id and returns a `GroupMember`. `afterViews` uses the first to load the group and calls `finish()` when it is null. It uses the same lookup again when the remark button builds its intent, and it uses the second to find the current user so `canManage` is set only for a `Manager`. `showMembers` walks the group's `members` and looks each one up. `onResume` reloads the group to refresh the remark text. None of that logic is wrong; the problem is only that the call sites cannot be read.

The fix is to call the manager's readable accessors, `getGroupInfo` and `getGroupMember`, with exactly the same arguments, including the `false` second argument. I could instead wrap the unclear calls in local helper methods inside the activity. That would leave the unclear names in every other caller, and the same two lookups recur across the adapter, `MessageNotifier`, `ConversationInfoActivity` and `ChatApplicationBase`. Using the manager's own names everywhere is the consistent choice.

Other files need the same treatment. The adapter also uses `getGroupMemberDisplayName`. The notifier also uses `getUnreadCountFiltered`, `getWorkHandler`, `getConversation` and `getUnreadCount`. The application base also uses `getClientId`, `isMyFriend` and `setProxyInfo`. I need to confirm that each readable name maps to the same underlying method as the call it replaces, since a mismatch would compile but silently change behaviour. Some other unclear calls on message content in the notifier are outside this pass and probably need a separate look.

A test should cover the following:
- A missing or unknown `groupId` still makes the screen finish.
- A group that exists produces its title, remark and member list from the same data as before.
- `canManage` is true only when the current user's member type is `Manager`, and false when the member record is null.
- The remark shown after `onResume` reflects a remark changed elsewhere.